The panel's TableLayout sizes are written as bare numbers such as -1.0 and -2.0, and a comment has to explain what they mean. Readers must know which magic value means fill and which means preferred size. The sizes should say what they mean in the code itself, and the layout must behave exactly as before.

ParameterHintergrundfarbePanel builds two TableLayouts with magic numbers. The outer one has one column of -1.0 and two rows of -2.0, so the column fills the width and both rows take their preferred height. The inner datatypeValuePanel layout has a fixed 70.0 column, a -1.0 column and a -2.0 row. The comments explain layout intent but not what the negative numbers mean, so the code depends on knowing TableLayout's internal conventions. Other panels mix these literals with TableLayout.FILL and TableLayout.PREFERRED, which makes the codebase inconsistent.

I'll swap -1.0 for TableLayout.FILL and -2.0 for TableLayout.PREFERRED and keep the 70.0 fixed column as a literal. This is purely a readability change. The constants should equal the old literals, as the comments elsewhere suggest, but I'll confirm that in TableLayout before relying on it. If they are equal, the layout, the gaps and the cell placement stay the same. A test or visual check should confirm that the combo and card still stack in the same way and that the 70-pixel datatype column still holds.